The reward-ad callbacks and the episode listeners around the seasons list each name the episode type differently: some use content.EpisodeItem, others aa.EpisodeItem. Episode items should pass through all of them as one canonical type, so the code compiles consistently and stays easier to follow.

AppodealRewardCallback holds the view holder, the forwardReward flag, the episode item and its position so playback can resume once the ad ends. Today it types the item as content.EpisodeItem. The sibling callbacks for Vungle, IronSource and AppLovin do the same, while the comment, report and download listeners use aa.EpisodeItem. Having several names for the same episode concept makes it awkward to hand one item across these paths. I am settling on app.media.EpisodeItem everywhere, which ItemClickListener will also import in place of app.listeners.CommentItem.

In this class I only retype the public field and the constructor parameter. Nothing else here depends on the package name. The places that construct AppodealRewardCallback, probably in SeasonsAdapter.SeasonViewHolder, still need a look to confirm they already pass app.media.EpisodeItem. The test that matters is a clean compile, plus a check that the item and position reach the resume path unchanged after the reward.